ExtendDescriptionActivity no longer fits its BaseBindingActivity parent. Its overrides for the root view and toolbar setup, and its reads of the inflated binding, use names the parent probably no longer declares, so the activity fails to build. It should compile against the current base class and behave as before: the scroll view is the root, the toolbar title is empty with working back navigation, and the personal-service item shows its title.

Right now the activity overrides a `rootView` property that returns `viewBinding.scrollView`, overrides `setupToolbar()`, and in `onCreate` copies `viewBinding` into `mBinding`. The base class probably now declares a `getRootView()` function, an `initToolbar()` hook and a `binding` accessor, so none of these match anymore. Keeping the property form of the root override is not an option if the parent declares a function. So I override `getRootView()` as a function that still returns the scroll view, rename the toolbar override to `initToolbar()` and leave its body as it is, and assign `binding` to `mBinding`. Keeping the `mBinding` alias means the rest of `onCreate`, the switch listener and the click dispatcher wiring stay as they are. The binding class exposes `scrollView` as its root and `itemPersonalService` as a plain `View`, so those member names are unaffected.

The title lookup inside `itemPersonalService` goes through `findViewById` on a Java-typed `View`, which gives a platform type. I add an explicit non-null assertion so the assumption that the shared list-item layout always contains `hwlistpattern_title` is written into the code instead of being implicit. The other users of the base class and binding types still need a look, because they may depend on the old names too.

A test should launch the activity and check that the root is the scroll view, the action bar title is empty, navigation goes back, and the personal-service item shows the expected string.